Saving or sharing a GIF from the GIF editor after a camera capture misbehaves in three ways. When the GIF is rebuilt from the captured frames, the frames can come out in the wrong order. When the user leaves the GIF unchanged, saving stores it in the gallery a second time even though the camera already put it there. The share popup opens with nothing attached, so there is nothing to share. A saved GIF should play in capture order, should not be duplicated, and sharing should offer the actual GIF file.

In SaveMediaTask the background step rebuilds the GIF, when it decides to, by walking workDir.listFiles(), decoding each frame, drawing onto it and feeding it to CameraConfig.addFrame before cameraConfig.save(). listFiles promises no order, yet the camera numbers its frames, so the playback order is whatever the file system returns. Afterwards the post-execute step always calls GalleryManager.saveMedia with activity.mediaInfo, and for the share action its callback opens sharePopup.show with an empty type array and an empty Uri array.

For the ordering I plan to take the listFiles result into an array and sort it with Arrays.sort before the loop. Files compare by path, and the names share a prefix and a fixed-width number, so lexical order matches capture order. A numeric parse would only be needed if the padding varied, and probably nothing calls for that. The loop body stays the same.

For the duplicate I want the task to record whether it actually wrote a new GIF. I am adding a generated field, set to true right after cameraConfig.save(). The existing callback becomes a named rx Action1<MediaInfo> onSaved. When generated is true, I pass onSaved to saveMedia as before. When it is false, the unchanged GIF is already in the gallery, so I call onSaved directly with activity.mediaInfo, and the toast, share and logging paths still run. That means info.path is the camera's own file in that case, which is the file I want to share. An alternative would be checking the gallery for an existing entry, but the task already knows whether it produced a file, so that check is unnecessary.

For sharing I pass new int[]{info.type} and a Uri from FileShareHelper.getShareUri(activity, new File(info.path)), so that the popup receives a real content Uri and not a raw path. I still need to confirm that the helper's provider covers both the temp directory used by createTempFile and the gallery location. A test should write frames to the work folder out of order with distinct colours, open the editor the way the camera does, and then check three things. The saved GIF's frames should be in colour order. Saving an unedited GIF should not add a second gallery item. The share popup should receive a non-empty Uri for the GIF.